Several identifiers across the codebase are misspelled: `prerequiste` on completable actions, `coursePorgressModifier` on random events, `dateprogressValue`, `realestateMongulBoost` and `isAvaliable`. These typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In the completable action state, the disabled check and the "requires" description both read `type.prerequiste`. A masters is disabled when no college degree is completed. Any type with a prerequisite is disabled if that prerequisite isn't completed. The description falls back to the None string when there is no prerequisite. The property name is simply misspelled. Because Kotlin resolves names at compile time, renaming the property on the action type means every call site must be updated together, or the build breaks. Here that means the null check, the `!!` lookup and the `?.title` fallback.

The same pass renames `coursePorgressModifier`, `dateprogressValue`, `realestateMongulBoost` and `isAvaliable` in their declarations and usages, including comments. I probably also need to check any serialization or reflection that keys on these names. Nothing should change at runtime. The existing prerequisite gating and description text are what a test should confirm still hold.